In the coupon picker screen for an order (OrderQuansActivity), the two fragment pages are built with names like orderQuansFragment, orderQuansFragment2, bundle and bundle2. They do not say which page holds usable coupons and which holds unusable ones. A reader has to trace the "click" value or the list passed in to tell them apart. The local names should make each page's role plain. Behaviour, page order and the arguments each fragment receives must not change.

The activity builds two OrderQuansFragment instances, each with its own Bundle. The first gets "click" set to "0" and CanquansBeanList under "list". The second gets "click" set to "1" and NotCanquansBeanList. They are added to fragmentList in that order, and that list feeds the ViewPagerAdapter behind quansPager. The Chinese comments above each block say which is which, but the variable names carry no meaning, and the "2" suffix invites mixing up the bundles when the code is edited.

I'm renaming the pair to canUseFragment/canUseBundle and notCanUseFragment/notCanUseBundle, matching the Can/NotCan wording of the list names already here. I'm not extracting a helper method or adding constants for the "click" keys. A helper would tidy the duplication, but it goes past a readability pass. The existing comment already ties "click" to the page index, so the string values stay as they are. The same kind of renaming is happening elsewhere in the order screens, for example the unclear b, shop_id and all locals, so this fits that effort.

The edge to watch is ordering. Usable must still be added first, so index 0 lines up with "0", and each bundle must stay attached to its own fragment. A test should check that page 0's arguments hold "click" = "0" with the usable list and page 1's hold "1" with the unusable list. The adapter and page-change listener are untouched.